The lesson display screen's code is harder to follow than it should be. A variable called lessonNumber actually holds the array of lesson titles. The variable tag in the completion check is really a group index. Toolbar views are fetched as plain View and then cast by hand. The analytics call wraps a string that is already a string in a template. I'd like these read clearly, with names that match their contents and typed view lookups, and the same tidy-up applied to sibling screens. Titles, logged events and completion state must stay exactly as they are now.

Right now onStart loads R.array.starter_lesson_items into a value called lessonNumber. It then indexes that array with the group's entry in lessonOffset plus the one-based lesson number minus one. The result feeds both the action bar title and the AnalyticsManager.logEvent call in the later method. The name says "number", but the value is an array of display strings. Anyone reading the title line has to work that out, which is why I'm renaming it to lessonTitles. Both index expressions keep their exact shape, so offset 10 with lesson 3 still reads index 12.

The analytics call currently passes "${...}" around an element of a string array. That element is already a String, so the template adds nothing and hides what is being logged. I'll pass the array element directly. The logged text stays the same because a template around a single String yields that same String.

In isCompleted, currentGroup is copied into a var named tag and decremented when it isn't zero. That is what makes groups 0 and 1 both read lessonOffset[0]. "tag" suggests a view tag or a preference key, neither of which it is. I'll call it groupIndex. I'm deliberately not touching the decrement logic, the lessonIndex computation or the video key format. This is a readability change only, and the existing comment about groups 0 and 1 still describes the behaviour exactly.

The toolbar lookups in onStart, the notes animation branch and checkIfCompleted all do findViewById<View>(...) followed by an as CheckBox or as ImageButton. The typed generic form, findViewById<CheckBox> or findViewById<ImageButton>, says the same thing with less noise. I'm choosing it over keeping explicit casts because the codebase already uses typed lookups elsewhere, for example the NoteView lookup via view!!.findViewById<NoteView>. The failure mode also changes only slightly. A wrong view type probably still surfaces as a ClassCastException at the lookup. A missing id gives a platform-typed null that fails on first use rather than at the cast. Both are programming errors in the layout, not runtime states I need to handle. I'm leaving the Toolbar lookup's own as Toolbar cast alone for now, since it goes through activity?. and the cast there also serves as a non-null assertion.

The same pattern exists elsewhere, so I'll apply it consistently. NoteView's constructor casts each child through View. Its notes_root lookup is assigned but apparently never used, so it can go, and so can the View import if nothing else needs it. VideoPlayerActivity has a throwaway vw and a result intent named i. LessonsDetailFragment has tm, which is true for the lesson plan, the opposite of what the name implies. It also has invalidatedLesson, which is really the lesson plus the group offset. Renaming those to isLessonPlan and combinedLesson makes the URL's (if (!isLessonPlan) "TM" else "") read correctly. The comments around them need updating so they don't describe the old names.

Nothing here should change behaviour, so a test should pin that down. For a given Group and lesson argument, the action bar title and the logged analytics event should be the same strings as before. isCompleted should still map groups 0 and 1 to the first offset. In the detail screen, selection 3 should still build a URL ending in "TM.pdf" and selection 1 should not.